The example map in MapExample draws the session onto a bare Canvas inside a fixed-height Box. None of the map's own input handling is involved. Panning, zooming, rotating, keyboard and rotary control, focus, and the engaged and not-engaged accessibility state never reach this map, so the example shows less than a real app gets. The example should host its map the same way the library's own map does, so its gestures, clicks and keyboard input behave like the real thing. The existing behaviour must stay: the camera moves to the example bounds and the rendered "places" feature names are listed.

MapExample wraps the MlnFfiMapPresentation content lambda in a Box that is fillMaxWidth and 200.dp high. Inside it, a Canvas fills the Box, resizes the session through MapExtent.fromLogical in onSizeChanged, and calls session.draw. The lambda's second parameter, the click dispatcher, is ignored. A LaunchedEffect keyed on the session waits until state.currentMapAttachment's adapter is this session and a frame exists. It then animates to ExampleBounds and queries rendered "places" features. Because nothing wraps the Canvas in input handling, the example never exercises the camera gestures, key bindings or focus logic that the input layer carries.

The library now has ComposeMapPresentation, which bundles a CameraInputTarget, a FeatureClickDispatcher, an optional engagement callback and a composable surface that takes a Modifier. MapInputHost lays such a presentation out with the state and options. So I build a ComposeMapPresentation from the session and the clicks, which I now bind instead of discarding. Its surface is the same Canvas, but sized by the modifier the host passes in rather than by fillMaxSize. I hand that to MapInputHost and move the fillMaxWidth().height(200.dp) sizing onto the host, which makes Box and fillMaxSize unnecessary. Wrapping the Canvas in hand-rolled pointer modifiers would duplicate the input code and drift from it, so I use the shared host.

The options object now feeds both MlnFfiMapPresentation and MapInputHost. I remember a single MapViewOptions so both see the same instance and it is not rebuilt on every recomposition. MapViewOptions now carries uiOptions with InputBindings, so the host has its key bindings from the defaults. The LaunchedEffect moves out of the surface and sits beside the host, still keyed on the session. Keeping it out of the surface means the host's layout of the surface cannot restart or duplicate it. Its wait condition on attachment and frame stays as it is. The host's trailing content lambda stays empty for now.

A test should confirm that the map still takes the 200.dp-high, full-width area and that the session is resized to that extent. It should also check that the camera ends at ExampleBounds and that the feature names are filled in as before. It is probably also worth checking that a drag on the example map pans the camera, since that input is what the example now gains. Whether the session really satisfies CameraInputTarget is enforced by the compiler.